The MPEG-TS RTP depacketizer is cluttered with casts that do nothing: values that are already `int` or `long` get cast to `int` or `long` again. These casts make the bit-parsing code harder to read. They also make it look as if a narrowing or widening is happening when none is, and the compiler and IDE flag them as redundant. Please clean these up across the parser, covering the PAT/PMT walk, the splice descriptor, PCR/OPCR, the PES header fields and related spots. Parsing behaviour and every decoded value must stay exactly the same.

The parser reads MPEG-TS structures byte by byte out of `buf` at `offset` plus a running position. In many places the result is wrapped in a cast that changes nothing. Examples are `(int)(buf[offset + ptr] & 0xff)` for `streamType`, `descriptor_tag` and `descriptor_length`. Another is `(int)BufferUtils.byteArrayToInt(...)` for `networkId`, and another is `(long)BufferUtils.byteArrayToLong(...)` for `pcr_base`, `pcr_ext`, `opcr_base` and `opcr_ext`. In Java, `byte & int` already promotes to `int`, so the outer `(int)` is a no-op. The line that computes `pid` assigns `byteArrayToInt` to an `int` with no cast, which suggests that helper already returns `int`. The long helper very probably returns `long`; I'll confirm both signatures before dropping the casts.

The case that needs the most care is the pattern `(int)(buf[...] >> n) & mask`, used for `encryption_algorithm`, `pes_scrambling_control` and `ptsDtsFlags`. Here the cast binds to the parenthesised shift. That shift is already an `int`, because the byte is promoted before shifting. So removing the cast leaves `(buf[...] >> n) & mask` with identical precedence and identical value. Sign extension is a fair concern: a byte with its top bit set becomes a negative int before the shift. But the trailing mask already keeps only the wanted low bits, and the cast never affected that. The same reasoning covers `packet_sequence_counter` and `original_stuff_length`, which are masked with `0x7f` and `0x3f`. It also covers `unique_program_id`, where `(x << 8) + (byte & 0xff)` is an `int` expression from start to finish.

I want only the casts that are truly redundant, not every cast in the file. The splice descriptor code is the counterexample. There `identifier` is shifted left by 8 and then has `((long)(buf[...] & 0xff))` added. That `(long)` makes the addition long arithmetic, so I leave it alone. Assigning `buf[...] & 0xff` to `spliceDescriptor.identifier` without a cast is fine whether that field is `int` or `long`, since widening is implicit. I should still check the field types in `SpliceDescriptor` to be sure none of them is narrower than `int`. If one were, dropping the cast would not compile, and the compiler would catch it anyway.

I'm not going to rework the parsing into shared helpers or change the masks and shifts. The goal is readability and a quieter warning list, and anything larger would risk altering decoded values in code paths that carry no tests. The diagnostic `System.out.println` calls near these fields stay exactly as they are. Their arguments are opaque to me and have nothing to do with this cleanup.

Other files in the change probably carry the same kind of redundant-cast cleanup. I'll apply the same rule there: drop a cast only when the expression's static type already matches the target. The one thing to watch for is a cast that actually narrows, such as a `long` return value cast to `int`. That kind of cast must stay.

Because the change is meant to preserve behaviour, a test should feed crafted TS packets and assert the decoded fields. The packets should include a PMT with stream type and descriptor bytes at or above 0x80, and an adaptation field with PCR and OPCR flags set. They should also include a PES header whose flag byte has its high bit set, so that the sign-extending shift paths for `ptsDtsFlags` and `pes_scrambling_control` are exercised. Expected values come from the spec bit layout, and the same assertions should pass both before and after the cleanup.